The wallpaper picker fetches its live, water-ripple and video wallpaper catalogues from a server address that is fixed in the code. Anyone who mirrors or self-hosts that content, or who wants to point a build at a staging server, cannot do so without editing and rebuilding the app. I would like the wallpaper server's base address to be configurable through the app's shared preferences. When nothing is set, it should fall back to today's server, so existing installs behave the same. All three wallpaper requests should follow the chosen base.

Right now the background work in WallpaperTask makes three requests, each with a full literal URL on the same host. The first, through BitmapUtils.requestString, gets the live wallpaper config stub at wp/livewpcfg.php?p=livewp. Its "data" field names a second URL that is then fetched. The second is a FirebasePerfUrlConnection-instrumented HttpURLConnection to wp/get_waterripple_wp.php. The third is another requestString for videowp/getcfg.txt. Because the host is repeated inside each literal, the only way to redirect the content is to edit code. The config URL taken from the "data" field comes from the server, so it should stay as it is and not be rebased.

I'll read one string from the default SharedPreferences, under a key such as "pref_wallpaper_content_base_url". I'll get it through LauncherApplication.getContext(), since this AsyncTask probably has no Activity context to hand. The default is the current base with a trailing slash. I read it once, before the first try block, into a local that all three requests share. That way one fetch can't end up on a different server from the others. Each path then becomes a suffix joined onto the base. The vote endpoint in DispatchRunnable gets the same kind of setting in parallel, so the two stay consistent.

There are edge cases. A user-supplied value without a trailing slash will produce broken URLs. The plain concatenation doesn't add one, so whatever settings screen exposes the key should say it is required. An empty or malformed value probably ends up in the existing failure handling for each section, but that's worth checking for the URL constructor on the ripple path. A test should check that, with no preference set, the three requests still hit exactly the old URLs. It should also check that a custom base with a trailing slash is applied to all three requests, and that the URL from the "data" field is left alone.